Remove two redundant toString() calls in PayApp. One is on the host address returned for the first non-loopback interface address. The other is in the device ID check against the listed value. Both values are already strings, so the calls are noise and flag as lint warnings. Behaviour must not change.

The local-address helper loops over interface addresses and returns the first one that is not loopback as inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the extra toString gives back the same value. In the openUDID check, openUDID.toString().equals("9774d56d682e549c") sits after the null test in the same short-circuit OR. Since openUDID is a String there, toString is an identity call and cannot fail on null. Dropping both calls keeps the results and the null handling the same.

I am not reworking the fallback that replaces a null, listed, or shorter-than-15-character ID, and I leave the dropped-leading-zeros behaviour noted in the comment as it is. This is cleanup only. Nothing else in the file or elsewhere has to change. A test could pin that the listed ID, null, and short IDs still trigger replacement while a valid ID is kept. It could also check that the address helper still returns a non-loopback host string, or null when there is none.